Showing a BottomDialog a second time with the same content view crashes the app. Android complains that the view already has a parent. Callers should be able to show, dismiss and show again with a reused view, and it should work every time without crashing.

BottomDialog builds a Dialog, requests FEATURE_NO_TITLE on its window, and then calls setContentView(convertView). When convertView is reused, it may still be attached to the parent inside the previous dialog's window. That happens, for example, when a caller keeps the view and builds or shows a new dialog later. In that case setContentView ends up adding a view that already has a parent, and Android throws an IllegalStateException. So the crash comes from the view's old parent, not from the dialog itself.

The simplest fix is to detach the view right before setContentView. If convertView.getParent() is not null, I cast it to ViewGroup and call removeView. The cast should hold, because a view parent that holds child views is in practice a ViewGroup. Detaching does not have to stay after requestFeature, because the existing comment only says feature requests are rejected once content is added, and removing the view from its old parent adds no content to this dialog. I could instead force callers to inflate a fresh view each time, but that pushes the burden onto every caller and drops any state the view holds. A test should show the same view twice through two dialogs and confirm there is no exception. It should also check that a view with no parent behaves as before.